The two broadcast receiver fields in DownloadService have vague names that don't say what they listen for. One handles the reward/"send OK" message and the other handles connectivity changes. Give them names that make each receiver's purpose clear, so the registration and unregistration paths are easier to follow and pair up correctly. Behaviour must not change.

DownloadService holds two anonymous BroadcastReceiver fields, myBroadCast and myNetBroadCast. myBroadCast is registered with a filter for SEND_OK_MESSAGE. myNetBroadCast is registered with a filter for CONNECTIVITY_CHANGE_ACTION. onDestroy unregisters each one only if its flag, rewardReceiverRegistered or netReceiverRegistered, is set, then clears both flags. The flags already say "reward" and "net", but the fields don't. That makes it harder to confirm that each guard unregisters the matching receiver. I'm renaming the fields to rewardReceiver and netReceiver so they line up with their flags.

This is a pure rename. Every use of each field gets the new name: the registerReceiver calls, the unregisterReceiver calls in onDestroy, and the declarations. The receivers' onReceive bodies, the filters and the flag handling all stay as they are. The fields are private, so there should be no other references, but I'll search the project to make sure nothing else uses the old names. Renaming the flags too would be extra churn for no gain, since they already read well. There is no new behaviour to test. A compile plus a quick start and destroy of the service should show that registration and unregistration still pair up without an "receiver not registered" error.